The profile screen and its OTP/login confirmation dialog still cast every findViewById result to TextView, EditText, ImageView or Toolbar. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. We want the screen's view lookups to read cleanly, with no explicit casts, and to match the rest of the activities being tidied the same way. Behaviour must stay exactly the same.

In onCreate, the activity looks up the toolbar, tvEdit, floatBack, operatorName, the three input EditTexts and the login TextView, and casts each one explicitly. The dialog helper inflates dialog_otp_registration_login and casts the login and rechargestatus views to TextView the same way. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. They are leftovers from the older API and show up as "redundant cast" warnings. The fix is to drop the cast and let inference use the field or local variable type. For the dialog, that means calling f.findViewById directly.

I am not converting to view binding or a binding library. That would touch layouts and far more code, and this is meant to be a mechanical cleanup across the activities. One thing to check: inference picks the declared type, so if a field were declared more narrowly than the real view in the layout, the ClassCastException would now happen at the assignment rather than at a visible cast. The timing and type are the same as before, so behaviour does not change. The other activities get the same treatment. Nothing needs a new test beyond a build and opening the profile screen and the dialog to confirm they still inflate and respond to clicks.